Tapping a task on the Explore screen, in either the trending list or the more-tasks list, should open the task details screen with that task's data. Today the click listener reads the task model through single-letter fields whose meaning is unclear. Those fields no longer match the model the task list is parsed into, so the details screen cannot get the right task id, reward, name, logo, link or steps. Both click paths should hand over the same complete data, taking each value from the matching field of the task as the server sends it.

The listener has two entry points, onItemClick and onItemClick2. Each builds an Intent for TaskDetailsActivity from the TaskList at the clicked position. Each reads the task through fields named a, b, d, e, f and h. From how the extras are named, a is the task id, b the app name, d the logo link, e the reward, f the task link and h the list of events. The events list goes in as JSON through Gson. The ids the fragment holds (userId, accountId, appId) are copied as they are.

The task model now declares readable public fields: taskId, appName, description, logoUrl, rewardCoins, taskLink, coinIconUrl and events. The single-letter names are gone, so the listener has to read the new names. The adapters already use item.logoUrl and item.coinIconUrl, so the mapping is clear. a becomes taskId, b becomes appName, d becomes logoUrl, e becomes rewardCoins, f becomes taskLink and h becomes events.

I read the public fields directly because TaskList exposes them that way. FetchModel uses private fields with getters, but it is a different model, and copying that style here would mean changing TaskList as well. I also thought about merging the two nearly identical methods into one intent builder. I am leaving that for now so this stays a rename. Both methods must still set exactly the same extras, including coinsUrl and the fragment ids.

Types are the main edge case. The comment in the listener says taskReward is read back with getIntExtra, the same way as taskId, and that an extra of any other type reads as 0. rewardCoins and taskId are both int, so putExtra stores ints and the details screen should see real values. appName, logoUrl and taskLink are Strings. TaskDetailsActivity already checks applicationLogoLink and applicationName for null, so a missing value leaves the default view in place and nothing crashes. The events JSON is stricter. The details screen parses it with org.json and needs taskId, eventId, shortDescription, longDescription, eventStatus, caps, availableCaps, revenue, payout and rewards on every element. Gson leaves out null fields by default, so one null in an Events object could drop the whole steps list. The field names in Events and their null handling still need a look.

Other code has to move with this. The adapters' image loading is being rewritten against the same model. The click URL now comes from RetrofitInstance.baseUrl. I should search the whole project for any remaining reads of the old letter fields on TaskList. A test for the Explore screen should tap a row in each list and check the started intent. taskId and taskReward must come back through getIntExtra as the server's numbers, not 0. applicationName, applicationLogoLink and taskLink must match the task. The events extra must parse into a list with every required key on each element.